The problem-list item binding names its views with generic labels like ibProblemAction, llProblemContainer2, llProblemContainer3, rvProblemList and tvProblemText4. These do not match the layout ids (iv_exp and the others), so adapter code written against the id-based names such as ivExp, llIssue, llSubIssue, rvGrid and tvName does not line up. The card's RelativeLayout is also not reachable through the abstract binding at all, and the item getter should be getItem. The binding should expose these views under id-matching names, including rlCard, so callers can use them directly.

Today the abstract ProblemListItemBinding declares public final view fields with placeholder names and fills them from a long protected constructor. Its Javadoc warns that callers must pass the arguments in exactly that order. The concrete ProblemListItemBinding2 builds the binding from a slot array. It casts each slot into the base constructor and keeps two views privately: a TextView in slot 2 and a RelativeLayout in slot 5, held as kindLayout. The getter for the bound model is getProblemListItem, and it returns mProblemListItem.

The need comes from code that works with these bindings through the abstract type. It expects names derived from the view ids, the way the sibling bindings are being aligned (rvGrid in SubProblemItemBinding, llRecycle and tl1 in RectWorkHeaderBinding). With the placeholder names those references do not resolve. The card layout in slot 5 lives only as a private field of one subclass, so nothing typed as ProblemListItemBinding can reach it.

I'll rename ibProblemAction, llProblemContainer2, llProblemContainer3, rvProblemList and tvProblemText4 to ivExp, llIssue, llSubIssue, rvGrid and tvName. I'll promote the slot 5 RelativeLayout into the base class as rlCard. One option is to add a public accessor on the subclass for kindLayout, but callers hold the abstract type, so it has to be a base field like every other view.

I'll append rlCard as the last constructor parameter. That leaves every existing position untouched, which matters because many parameters share a type: a LinearLayout or TextView swap would still compile, as the subclass comment says. The subclass then passes bindings[5] last and drops kindLayout. It clears the tag through this.rlCard, and its comment changes to say only slot 2 has no base field. The fields the subclass touches in its setTag calls and in the visibility code of executeBindings must follow the renames, and so must the comments that mention llProblemContainer2 and rvProblemList.

Renaming getProblemListItem to getItem breaks any caller of the old name. I still need to search for those and for uses of the old field names outside the binding classes. The fields I'm not renaming (etProblemInput, llProblemContainer1, llProblemContainer4, tvProblemText1, 2, 3 and 5, and the two dividers) stay as they are.

A test should inflate the item and check each renamed field against the view with the matching id. ivExp should be the image button registered for iv_exp. rlCard should be the RelativeLayout from slot 5, not null and not the layout that llIssue points to. It should also check that getItem returns null before any item is set and returns the last item set afterward. Finally, it should bind an item with no sub problems, an empty description and a non-null image list, then confirm llIssue and rlCard stay visible while etProblemInput is gone and rvGrid is visible. That shows the order change did not cross any wires.